The shared photo-selection state has names that hide what it holds. Bimp.drr is the list of chosen image paths, and Bimp.max is not a maximum at all: it is the count of paths already decoded into Bimp.bmp. The method Bimp.revitionImageSize has a misspelled, vague name, and the spinner popup's setAdatper is misspelled too. Button locals bt1/bt2/bt3 and variables like newStr, uitl and file1 make the activities hard to follow. I want clear, accurate names across the photo-picking screens, with no change in behaviour, so the next person can reason about the decode loop without guessing.

In this activity, picking photos runs through the static Bimp holder. The camera result appends a path to Bimp.drr. Then loading() starts a thread that locks on Bimp.drr and loops until Bimp.max equals Bimp.drr.size(). On each pass it takes the path at index Bimp.max, decodes it with Bimp.revitionImageSize, appends the bitmap to Bimp.bmp, saves it under the file's base name and increments Bimp.max. It posts a handler message after each image and one more when the loop finishes. If decoding throws IOException, it drops the path at index Bimp.max instead of retrying. onBackPressed clears both lists and resets Bimp.max to 0.

The problem is purely naming. "max" reads like a cap on how many photos may be picked, which is exactly the wrong mental model. The real invariant is that Bimp.max is the number of entries of the path list already decoded, and it is also the index of the next path to decode. The existing comments spend effort explaining that. "drr" says nothing at all. So I'm renaming drr to paths and max to decodedCount. That makes the loop condition decodedCount == paths.size() and the index paths.get(decodedCount) self-explanatory. revitionImageSize becomes decodeScaledBitmap, which describes what it hands back. The spinner's setAdatper becomes setAdapter. The popup buttons become bt_camera, bt_photo and bt_cancel, matching the view ids they look up.

I'm doing a rename rather than wrapping the state behind accessors. Wrapping would be nicer, but many activities and the tests touch these static fields directly, and changing access patterns risks behaviour changes, especially around the synchronized block. The lock object stays the same list instance under its new name, so both threads (the inline comment says onCreate and onResume each start one) still serialize on it. I'll also drop the pointless "" + concatenation when passing the base name to FileUtils.saveBitmap. The name is already a String, so the result is identical.

Edge cases to keep intact: the IOException branch must still remove at the current decodedCount index without incrementing, so the loop moves on to the next path. The back-press reset must still zero the counter together with clearing both lists. The comments that mention max and drr need updating so they don't point at names that no longer exist.

Everything else that touches Bimp has to follow. MyChangeTXActivity checks the paths size and builds its upload file array from decodedCount. PublishPetFindActivity has its own copy of the loading loop. The Bimp class itself needs the fields and method renamed, and the spinner popup class needs the method renamed. Any other screen that reads these fields probably needs the same treatment, and I'll grep for drr, Bimp.max and revitionImageSize to be sure nothing is left. While in those files I'll fix the uitl typo and the file/file1 naming in PublishPetFindActivity.photo(), where the directory is really dir.

The tests should show nothing changed except names. PhotosTest resets Bimp.paths, Bimp.bmp and Bimp.decodedCount before each case. It should still wait until decodedCount reaches 1 after a camera shot and the grid shows two cells, and check that paths holds exactly the shot's path. A cancelled camera result must leave paths at size one. Preloading seven paths must still drive decodedCount to 7. Those assertions pin the loop's semantics under the new names.